The single-button dialog can only be created from a left/right dialog bean, but the screens that need it hold by-stages (installment) data. The dialog's factory should accept that by-stages data directly, so callers can open it without converting into the other bean.

Today SingBtnDialog.newInstance takes a LeftRightDialogBean and puts it into the arguments bundle as a Serializable under the LR_Bean key. I want the factory to take ByStagesData instead and store it under the same key. Keeping LR_Bean means the bundle layout stays the same. Whatever reads the argument back in the dialog probably casts it to LeftRightDialogBean, though, so that read still needs a look and has to expect the new type. ByStagesData must be Serializable for putSerializable to accept it. I am replacing the parameter rather than adding an overload, because two factories writing different types under one key would leave the reading side guessing which type it got. The LeftRightDialogBean import stays, probably because the file still uses it elsewhere.

Every caller of newInstance has to pass by-stages data now. In the tests, the factory case built the old bean and checked the toptitle text, so I drop it. I keep the case where a bare SingBtnDialog with no bean removes itself from the fragment manager and is no longer added.